Several UI test step classes each carry their own copy of the same "open a drawer item by title" helper, and the copies behave slightly differently. For example, one keeps looping after a match and never fails when nothing is found. Tests should share one helper on the test host so drawer navigation behaves the same everywhere.

EventSteps has a static openDrawerItem that refreshes main.navigationView, walks the menu for an item whose title matches the string resource, calls performIdentifierAction, and throws an AssertionError if nothing matches. Walls, People and SessionSteps hold near-identical copies. The Walls and People copies settle the host afterward. The EventSteps copy does not. The SessionSteps copy has no failure path. AgendaSteps likewise has static tapRow and row helpers. This drift is the problem, so I'm moving these onto Host: drawerItem settles and throws on a miss, and texts, row and tapRow sit beside it.

That means removing openDrawerItem here, along with the now-unused android.view.Menu import. Every event test that calls EventSteps.openDrawerItem has to switch to host.drawerItem(main, title). Those callers probably settled on their own, so I'll check for any that rely on the old non-settling behaviour. The existing event tests that open drawer items should keep passing. A missing title should now fail with "no drawer item" everywhere, including session tests.